The menu morph drawable ignores alpha set through setAlpha: draw() resets the paint's color on every frame, which wipes out the alpha that was set. So fading the drawable (for example, from a view or an animator) has no visible effect. Drawing it also leaves the canvas rotated for whatever draws next. The drawable should honor setAlpha, combined with its own color's alpha, and leave the canvas as it found it.

Right now setAlpha compares against paint.getAlpha() and writes the new alpha straight into the paint. Then draw() calls paint.setColor(color), which replaces the whole ARGB value, alpha included, so the value setAlpha stored is lost on the next frame. There is a second problem: the skip check reads the paint's alpha, and that value is really the color's alpha after a draw, so repeated calls can compare against the wrong number. The fix is to keep alpha in its own field (default 255), compare against that field in setAlpha, and reapply the alpha after setColor in draw() as Color.alpha(color) * alpha / 255. That way a translucent color and a faded drawable combine instead of one replacing the other. I apply the same product in setAlpha too, so the paint's state is correct even before the next draw.

draw() also calls canvas.rotate without restoring, so the rotation leaks to the caller. I wrap the rotate and the two drawPath calls in canvas.save() / restoreToCount. Edge cases: alpha 0 should draw nothing, alpha 255 should keep the color's own alpha, and calling setAlpha with the same value should not invalidate. A test should check the paint alpha after draw() for a half-transparent color at a few alpha values, and that the canvas matrix is unchanged after draw().